The DIY infrared key dialogs call RxJava scheduler and disposable-container methods by short, unclear names (`Schedulers.b()`, `disposables.a(...)`). These don't match the public API, so the dialogs are hard to read and likely won't compile. They should use the standard, readable calls with the same behaviour.

In DiyNumeralKeyDialog2, the upload to `CloudSoapApi.postTuyaData` is wrapped in an observable. It subscribes on `Schedulers.b()` and observes on the main thread. `onSubscribe` registers the Disposable with `disposables.a(d)`, and `dismiss` calls `disposables.a()` when `disposables` is non-null. These single-letter names are unclear. From context they stand for the IO scheduler, the add on the composite, and clearing it. I'll replace them with `Schedulers.io()`, `disposables.add(d)` and `disposables.clear()`.

For the teardown I'm choosing `clear()` rather than `dispose()`. `clear()` cancels the pending requests but leaves the container usable if the dialog is shown again after being dismissed. The null guard stays, because `dismiss` can run before `onCreate`. DiyKeyDialog has the same pattern, plus adapter listener setters that need renaming, and other dialogs probably do too, so I'll check them all. A test should confirm that dismissing during an in-flight post disposes the observer, so no callback reaches a dismissed dialog.